CityAnnouncementFeed applies the caller's modifier twice, to the outer Surface and again to the inner Box. Padding, borders, click handlers or size constraints passed in end up doubled or fire twice, so the feed lays out and behaves wrongly. Caller modifiers should apply once, at the outer level.

Right now CityAnnouncementFeed passes its `modifier` parameter to the Surface and then passes the same `modifier` to the Box nested inside it, which hosts the View-based QuestionRegionHeaderView. The doc comment even states this. In Compose a parameter modifier is meant for the outermost layout node. Reusing it on a child applies every element again. Padding stacks, backgrounds and borders draw twice, and clickable or semantics modifiers get attached to two nodes. Size modifiers are applied a second time inside the already-sized Surface.

The fix is to give the Box a fresh `Modifier` and leave the caller's modifier on the Surface alone. I considered dropping the Box, but it may anchor the AndroidView layout, so I keep it and only stop it reusing the parameter. The doc comment has to say the modifier applies to the Surface only. A UI test should pass in padding or a test tag and check that it applies once, with one tagged node and padding not doubled.